When video compression in the topic posting service reports 100% progress more than once, the topic can be uploaded twice. This happens because the check that should let only the first 100% callback proceed is done late, inside a background thread, after each thread has already started. Posting a topic should produce exactly one upload, using the file list, path, topic id, user id and text that were current when compression finished.

Right now, each progress callback with total_progress == 100 and VideoDecodeThread.isCanceled false starts a new Thread. Inside that thread, every dataList entry containing ".mp4" is replaced with filePath. After that, the thread checks isOne, calls uploadPresenter.uploadTopicFiles, and clears isOne. If two callbacks report 100 in quick succession, both threads can pass the isOne check before either one clears it, so the topic is uploaded twice. The threads also read the service fields dataList, filePath, topicId, uid, content and uploadPresenter at whatever moment they run, not at the moment the callback fired.

I'll make isOne part of the callback's own condition and clear it right there, before any thread is started, so only the first qualifying callback ever spawns an upload thread. I prefer this to synchronizing inside the thread because the callbacks probably arrive on one thread, which makes the check-and-clear happen in order without a lock. That is worth confirming. Before starting the thread, I'll copy the fields into final locals so the upload uses the values from that moment. The list copy is still the same ArrayList object, so the ".mp4" replacement still changes dataList in place, as before. A test should send two 100% callbacks and check that uploadTopicFiles runs once, with every ".mp4" entry replaced by the path. It should also check that no upload happens when isCanceled is true.